The comments adapter still sizes the avatar and its background frame through the old resize helper in tsou.lib.util, while the project is moving view resizing to the shared f21.utils utility. The adapter should use the shared utility so avatar sizing stays consistent with other screens and the old helper can eventually be retired.

Today, in getView, for apps whose TsouConfig.APP_CID is not one of "205", "85", "1155" or "1227", the adapter calls UIResize.setRelativeResizeUINew3 on holder.img_user_logo and holder.img_logo_bg with 100 by 100. That is the only use of UIResize in this file, so moving to the shared utility means swapping the import and those two calls. The f21.utils utility has a relative-layout resize routine, setRelativeNew, that takes the same view plus width and height. I assume it scales the same way setRelativeResizeUINew3 does, but I still need to check that, because any difference in the base screen width would change the avatar size.

The CID check, the nickname text and the comment above about recycled avatars stay untouched. This is not the place to fix that recycling behaviour. Other adapters probably need the same migration, and I should look at them. A test should show the avatar and its background frame at the same size before and after on a reference screen, for an app ID outside the excluded list.